The main scaffold's snackbar host slot has no working body. Today, whenever it composes, it throws IllegalStateException saying it has "no body". It should draw SnackbarHost(hostState) the way the rest of the main content draws its pieces. Until then the main screen crashes instead of showing snackbars.

Right now ab.p_2 implements cc.e_2 directly. It stores the kind, and its j(composer, changed) always throws "ab.p_2 kind N: no body". The class comment calls it a merged composable lambda for the main scaffold's drawer with no file holding its body. So once the scaffold asks for that slot, composition fails. The real behaviour belongs in app.actions.NavLambda, which already knows how to draw the snackbar host for this kind. I want p_2 to just subclass NavLambda and hand its target, cast to w0.j7_2, and its kind to the super constructor. Writing a second body inside p_2 would duplicate that logic. The same pattern is going into SwitchLambdaOwner, which becomes an app.ui.ItemContinuation.

The cast means a target of the wrong type now fails with ClassCastException at construction, where before it was ignored. So I still need to check that every caller passes the host state there. A test should compose the main scaffold and check that the snackbar host appears with no exception thrown.